The canvas field named `phase` has a misleading name. It does not hold a game phase. It holds the screen mode the game switches to when the current transition finishes. Because of this, the code is hard to follow next to `screenMode`, `phase2`, `gameState` and `gameState2`. Anyone reading the battle code or the game thread should be able to tell from the name alone that this value is the pending target screen. Screen flow, transition timing and the stored values must stay exactly as they are now.

In the canvas, `phase` starts at NO_SELECTION. Wherever a screen change is requested, it is assigned a value together with `gameState2 = 3`: 1 for entering a stage (new stage setup, the battleState/readyStage check, the -401 path) and 3 for returning to the main menu (end-of-wait, the soft-left handler, unpausing). The game thread later decrements `gameState2` and copies `phase` into `screenMode`. It then branches on the same value (0, 1, 3, 6, 7, 8, 9, 10, 11) to load what that screen needs. The game thread also writes 0 into it once `animStep` passes 25. So the field is really "the screen mode to apply next", and the name `phase` hides that. It is easy to mistake for a battle phase, or to think it is related to `phase2`.

I am renaming it to `nextScreenMode` rather than folding it into `screenMode`. The two have to stay separate: `screenMode` is the screen showing now, and the pending value is only applied when the game thread reaches that point in the transition countdown. I am not touching `phase2`. It feeds `layoutIndex` for mode 7 and is a different value, so renaming it would need its own look.

This is a pure rename. The initial NO_SELECTION value, every assigned number and every branch condition stay the same. Every read and write in the game thread has to change along with the canvas. Some comments there still say "Phase 0" and "Phase 1", which is harmless. Any other class that reaches into `canvas.phase` still needs checking, and a clean build will catch missed references. A check should confirm that going to the menu still lands in screen mode 3 with the cursor logic intact, and that starting a stage still lands in mode 1.